The supported-document list item binding exposes its card, icon and title as card, icon and titleText. The screens that use it expect different field names, so they cannot reach these views. Rename the public fields to the names those screens use, keeping the same views behind them.

Right now SupportedDocumentListItemBinding stores the CardView, AppCompatImageView and AppCompatTextView from its constructor in public final fields named card, icon and titleText. The screens that use this item probably look the views up under the names itemContainer, thumbImageImageView and titleTextView, so the fields need those names. Each new field still holds the same constructor argument. I keep the constructor's parameter names and order unchanged so the subclass that calls super keeps compiling. In some other bindings the fix is an alias field next to the old one. Here I rename instead, because keeping both names invites drift.

Renaming means every reader of the old names has to move. ThumbnailCardBinding calls card.setTag(null), so that becomes itemContainer.setTag(null). Any other use of icon or titleText on this binding needs checking too, probably in adapters or view holders. A test should confirm that itemContainer, thumbImageImageView and titleTextView are the same instances passed as card, icon and titleText, and that the card's tag is cleared after binding.